Event ids like 101002 (login success), 101003 (logout), 100002 (close screen) and 100004 (music auth) are written as bare integers at each sender and listener across activities. A typo or a renumbering would silently break the pairing. Senders and listeners should share one named, central definition per event.

In TestLoginActivity the device-info success callback gets a Message from NBFEventDispatcher, sets message.what to the bare literal 101002, sends it, and then calls LinkUtils.linkToMainFrame. The comment notes that the event fires before navigation whatever the box count. The same literal, along with 101003, 100002 and 100004, appears in SwitchLoginActivity, the standby login screens, the tips screens, RobotGuideAct and MusicAuthActivity. Nothing ties a sender to its listener except that someone typed the same number in both places.

I'll reference the constants in NBFEventDispatcherEnum, here EVENT_LOGIN_SUCCESS, instead of adding a local constant in each class. That way every producer and consumer resolves to one definition. I still need to confirm that EVENT_LOGIN_SUCCESS really equals 101002, so whatever listens today keeps firing. Behaviour must not change: the event is still sent before linkToMainFrame, and the log line is untouched. A test should check that each enum value matches the old literal and that login success still dispatches this id.